When the form-choice dialog is recreated, for example after a screen rotation, it loses its status message list and its operation. Both can come back null, so the dialog shows nothing or fails. After recreation the dialog should keep the same list and operation it had before.

On first creation, ChooseFormDialogFragment reads the status list and mOperation from its arguments. When there is saved state, it reads status from the bundle under STATUS_OUT_STATE, but the fragment never writes that key. It also never sets mOperation on that path. The existing comment admits both can be null unless something else saves them, so recreation leaves the dialog without its data.

The operation does not need to be saved again. Fragment arguments survive recreation, so on the restore path I read mOperation from OPERATION_EXTRA, as the first path does. For the list I add onSaveInstanceState and put status under STATUS_OUT_STATE. I copy it into a new ArrayList, because the field may hold a plain List that the bundle cannot take, and I pass null through unchanged. A test should rotate the dialog and check that both the list and the operation are restored and not null.